The default React config use case no longer matches the `ReactConfigProvider` interface it implements. It still declares `getCatalogConfig`, `getFeedConfig` and `getQuestConfig`, and it takes non-null `Map<String, Any>` properties. The interface exposes `loadComponentConfig` (catalogs), `loadEventConfig` (named component) and `getComponentState` (quests), and it passes options as a nullable map whose values may be null.

The implementation should satisfy the interface again, so that callers going through the provider get catalog, feed, quest, poll and component configs. A missing or null options map should behave like an empty one, and null values should pass through.

The class builds a `ReactConfig` for several entry points. The event-scoped loaders work the same way. Each looks up the default locale for the event, loads the event settings in that locale and picks the relevant React Native component settings. It then hands them to the private `createReactConfig` with an id, a `ViewMode` and a merged properties map. For catalogs, quests and polls that map is the component's own `props`, then the caller's properties, then the entity id under `catalogId`, `questId` or `pollId`. `getComponentConfig` takes a component directly and fails with `NoSuchElementException` when its settings are missing.

The problem is purely one of signatures. The interface now names the catalog loader `loadComponentConfig(eventId, catalogId, options)`, the named-component loader `loadEventConfig(eventId, componentName, options)` and the quest loader `getComponentState(eventId, questId, options)`. All of them take `Map<String, Any?>?`. My overrides still carry the old names and a non-null `Map<String, Any>`, so they do not override anything. I rename the three methods to match and widen the properties type everywhere, including `getComponentConfig` and `getPollConfig`. I have to check that `EventId` in the interface is just a `Long` alias, as the existing `Long` parameters probably assume.

I considered making the options non-nullable at the interface and defaulting there. The interface deliberately allows null, so I absorb it at the point of use. Each merge becomes `props.orEmpty() + properties.orEmpty() + (id pair)`. `createReactConfig` takes the nullable type too and normalises it with `orEmpty()` before adding it to `settings.props`. The extra `orEmpty()` in `getComponentConfig` is then redundant but harmless. The merge order stays the same: later maps win on key clashes. Caller options therefore override component defaults, and the entity id always overrides anything a caller passes under the same key. Null values in options now flow into the final properties, so whatever consumes `ReactConfig` must tolerate them. That still needs a look. I keep my parameter name `properties` while the interface says `options`. Kotlin warns about that mismatch for named arguments, and callers using named arguments through the interface must say `options`.

The final call now passes the merged map to the `ReactConfig` constructor as `properties =` rather than `props =`. I need to confirm that the constructor parameter really carries that name and accepts nullable values. Defaults such as `mode = ViewMode.DEFAULT` and `componentName = null` live only on the interface, but the overrides inherit them, so callers using the concrete class directly can still omit them. Other callers of the old method names also need renaming.

Tests should cover a few things. A null options map should give the same result as an empty one for every loader. A caller-supplied `catalogId`, `questId` or `pollId` should be overridden by the real id. Caller options should override component `props`. A null value in options should reach the resulting config. `getComponentConfig` should still throw when the component has no settings.